The resources table's work column shows each resource's stored work value, so it does not match the hours spread across the rest of the view. It should show the total work hours loaded for that resource, formatted like the other hour figures, so the resources table agrees with the usage views.

Today case 8 of the resources column switch returns res.getWork(). That is the stored work field, independent of the per-range Load entries RangeHolder builds for each resource, assignment or record. Each Load keeps firstDay, days, working and hoursPerDay, and hoursIn sums a slice of it. The full hours, though, are only in the constructor's hours parameter, which is divided by count and not kept. So I store it in a final total field on Load. I add a static total(item) that sums it over loads().get(item), giving 0 for null or unknown items. Summing hoursIn over an unbounded range would be more fragile than keeping the figure. Column 8 then returns TableModel2.format(total(entry)), so it formats like the other hour columns.

The loads only match the table if RangeHolder holds the document being shown. TableOwner.loadRange therefore needs to call setRange when the range differs, before the entries are read. I also update the ColumnDescriptor comment to say "work hours". A test should check that the resources view fills its rows, for example by exporting it and finding the resource rows. It should also check that a resource with no loads shows zero rather than failing.